While a reel's clip is still loading and its length is not yet known, the cell's progress repoll keeps rescheduling itself with no real delay and floods the main thread. Until the duration is known it should repoll at a normal, moderate pace.

The runnable in ReelCell reposts itself through myHandler.postDelayed. The delay is 50 ms when player.duration is above 4000, and player.duration / 500 otherwise. Before the clip is prepared the player reports a duration of zero or less (probably an "unset" sentinel). That falls into the division branch and gives a delay of zero or a negative value, so the runnable loops back-to-back on the handler. This probably also keeps other main-thread work from running promptly, such as the touch handling the reels list now feeds to its gesture detector.

The fix is to treat a non-positive duration like a long one and use the 50 ms fallback. Once the real duration arrives, the existing scaling applies again, so known short clips keep their finer repoll. I will update the comment to cover the unknown case. A test should check that an unprepared player yields the 50 ms delay and that known durations keep their current delays.